Closing a game through the test driver occasionally fails with a ConcurrentModificationException thrown from the host's destroyApp handling. The game's own ending threads race with the host while it tears down the MIDlet context. Exiting should be reliable so full test runs don't fail intermittently on this race.

Right now GameDriver.exit calls MIDletBridge.getMIDletAccess(midlet).destroyApp(true) exactly once. It then polls, for up to 200 iterations, until MIDletBridge.getCurrentMIDlet() is a Launcher. The host's context removal iterates a map. Threads the game starts while shutting down can change that map at the same moment, so destroyApp can throw ConcurrentModificationException and abort the whole exit.

I can't make the host's map concurrent from here. Adding a fixed sleep before destroyApp would just slow every run and still wouldn't guarantee anything. So I'll retry destroyApp, but only when it throws ConcurrentModificationException, and only up to three attempts total. After the third failure the exception is rethrown, so a real, persistent problem still surfaces. Any other exception propagates straight away, as it does now. I'm assuming a repeated destroyApp(true) is harmless once the first call got partway through, but that host behaviour still needs checking. The launcher wait after it stays unchanged.